AddCardFragment no longer builds against the updated shared fragment base class and the newer Koin artifact. The base class now exposes its data binding under a different property name, and the old Koin viewModel delegate import path no longer exists. The fragment should compile again and behave exactly as it does now: same bindings, same numeric money input, same two-decimal limit.

Right now AddCardFragment reaches its generated binding through mViewBinding. In onActivityCreated it uses it to set page, viewModel and lifecycleOwner, and to configure etMoney with a number-plus-decimal input type and AddCardViewModel.MoneyInputFilter. It also imports viewModel from org.koin.android.viewmodel.ext.android. The base fragment now names the binding `binding`, and the Koin delegate lives under org.koin.androidx.viewmodel.ext.android. So both references break, and the sibling fragments (CardFragment, PlatformFragment, OpenWebFragment, HungryFragment) are being moved the same way.

The fix is a straight rename. I'll switch the import to the androidx package and replace every mViewBinding access with binding. I won't change any behavior. The input type, the filter and the debug println of cardEntity all stay as they are. I considered adding a local alias to keep the old name, but that would diverge from the other fragments, so I'm not doing it. A build check is the main test. After that, I'd confirm manually that the money field still accepts decimals, limited by the filter to two places, and that the LiveData-bound views still update.